The structure editor's new-event dialog should show its two inputs again: the event's title, labelled the same way the event editor labels it, and a summary underneath. Each field needs its own label and spacing and must update its own state as the user types, so the dialog's confirm and dismiss actions keep working on what was entered.

At the moment `StructureEditorKt` passes `DialogFieldsContent(firstField, secondField, 1)` as the body slot of `ComposeHelpers.alertDialog`. The Kotlin `NewEventFields` composable that drew the title and summary fields is going away. Without it, the dialog body probably no longer renders those fields as intended. `ContentLambda9` already has a kind-1 branch that builds what is needed: a column spaced at 8 dp holding two `TextInputs.field` calls. Each field writes to its own state through a remembered setter and takes its label from `CoroutineBuilders.primaryLabel` and `secondaryLabel`. Those labels point to `structure_new_event_label` and `structure_summary`.

I will switch the body lambda to `new ContentLambda9(firstField, secondField, 1)` and leave everything else alone: the composable key 1696279410, the header, the dismiss lambda and the flags. Reusing the existing kind-switched class is better than adding another small composable. Alongside this, the labels, the cleanup in `ContentLambda9` and the removal of `NewEventFields` need to land. A test should check that both labelled fields appear, that typing updates `firstField` and `secondField` independently, and that the confirm button still follows the existing gating.